/dimtp, and probably /biometp too, can drop the player at the wrong height when the target column is far away and its chunk is not loaded. The destination height is read while the chunk is unloaded, and the game reports height 0 for such a column, so the player may land in the void or inside terrain. Players should always arrive standing on the real ground of the destination column, whether or not that chunk was already loaded.

Right now CommandDimensionalTeleport asks the destination WorldServer for the height map at the player's position (func_175645_m) before anything loads that chunk. For an unloaded column this gives 0, and Teleport.teleportToDim then places the player at that y. I plan to change the order: first switch dimension with teleportToDim at the player's current y, then get the player's new world, load the chunk for the column (func_175726_f), and only then read the height and set the player there at x + 0.5, z + 0.5. That logic belongs in a shared method in Teleport so the biome teleport can probably use it as well. I prefer this to loading the chunk inside the command, because every caller that moves a player to "the ground" has the same problem. If the dimension doesn't change, teleportToDim should only reposition the player, and the height read still applies.

The test in ServerCommandsTest needs to reproduce the unloaded case. After placing stone at the hills column (348, 63, 0), I unload chunk (21, 0) in the overworld. I put netherrack 23 blocks lower, at y 40, in the nether and unload that chunk too. After /dimtp -1 the player's y must be 41, one block above the netherrack. The finally block has to clear that nether block along with the overworld cleanup.